The view IDs in the company business-info card layout, and in the shared section-title layout it includes, now follow the project's type-prefixed naming convention (for example tv…, ll…, layout…). The view binding fields take their names from those IDs, so this card no longer compiles against its generated binding. Its code needs to use the renamed fields. The card must look and behave exactly as before: the title, the "全部" link and the correction action, the company name, the legal-representative, capital and date row, and the three entry buttons.

Right now CompanyBusinessView goes through LayoutCompanyInfoBusinessBinding using the old field names. These are titleLayout with tvTitle, tvAll and titleAction, plus companyNameLayout, companyName, otherInfoLayout, legalName, registeredCapital, createDate, change, shareholder and baseInfo. The XML IDs have been renamed, so the generated binding exposes different fields. Every one of those references now fails to resolve and the class does not compile. The card's logic is fine. Only the names it reaches through have moved.

The mapping mostly follows one pattern. Containers take an ll prefix: llCompanyName and llOtherInfo. Text views take a tv prefix: tvCompanyName, tvLegalName, tvRegisteredCapital, tvCreateDate, tvChange, tvShareholder and tvBaseInfo. The included title becomes layoutTitle. The title include is less obvious. Inside it, the "全部" link is now tvEdit and the action that used to be titleAction is now tvError. ProjectBusinessActivity's shareholder title uses the same tvTitle, tvEdit and tvError trio, so this card probably now includes the same shared title layout. I have to map by role, not by name. tvEdit gets the "全部" text, the right-hand more drawable and the click that opens the detail page at section 0. tvError gets VISIBLE and moreClickListener. Swapping those two would compile but attach the wrong behaviour.

I'm only renaming field references, not reshaping the code. One alternative is to look views up with findViewById, which would keep the code independent of the generated binding fields. That throws away the type safety of view binding, and the other files in this rename show the project staying with bindings. Another alternative is to keep the old IDs in the XML for this layout only. That would break the convention being applied across the project and would conflict with the shared title layout. So each reference changes and nothing else does.

The existing behaviour has to survive the rename exactly. The early return when there is no business info still happens after the title listeners are wired. The company-name row is still gated on hasInverstorRole or isInvestor. The other-info row still hides only when all three values are empty and shows "-" for each missing one. Change and shareholder are still only greyed when they have no data, with no listener set in that branch. The base-info entry is still the odd one out: it is disabled with setEnabled(false) and its listener is always attached. I'm leaving those asymmetries as they are, because changing them is outside a rename.

Other places move with this. ProjectBusinessActivity, UserProfileActivity and SearchTopIntroduceActivity are being updated for their own renamed IDs. I still need to check the layout XML for this card to confirm each new ID sits on the view I expect. I also need to find any other class that inflates LayoutCompanyInfoBusinessBinding or the shared title layout and still uses the old field names. A full build is the real check, since any field I miss fails at compile time.

Tests should cover what a rename could silently break. Tapping the "全部" text opens the detail page at section 0. Tapping the title action fires moreClickListener. For a non-investor viewer without isInvestor, the company-name row is gone. With all three of legal name, capital and date empty, the other-info row is hidden, and with only one present the other two show "-". With haveBusinessRecord or haveShareholderData false, those entries use the disabled colour and drawable. With an empty base info, that entry is disabled.